The visitors screen fragment is written against an unclear set of one-letter calls: a(), k(), f(), g() on the view-query helper and a() on the analytics tracker. It also still uses the base fragment's older toolbar-setup method and callback field. Sibling fragments such as the block-user, follow-list and liked-you screens are moving to the readable, named APIs. This fragment needs to follow so the project builds against the updated base class. The screen must behave as it does now: it records a "VISITORS" screen view, shows and hides the progress views, applies the list mask, opens the VIP box on click and keeps the list scroll position.

Right now VisitorFragment does its work through calls whose meaning I can only infer from context. In onCreate it calls tracker.a("&cd", "VISITORS") and then tracker.a(...) with an object built from an unclearly named builder class. In the view code, query.a(id) picks a view. After that, k() gives back a ListView, f(int) sets an image resource, g(int) sets visibility, a() with no arguments returns the View, a(mask) sets an image, and a(listener) attaches a click handler. The same name a does four different jobs depending on its argument type. That is the main reason the code is hard to read and easy to get wrong.

The fix here is to move every call onto the named API. The tracker gets set("&cd", ...) and send(...) with a ScreenViewBuilder from HitBuilders, the same form BlockUserFragment is moving to. The query helper gets id(), getListView(), image(), visibility(), getView() and clicked(). The other fragments in this change use exactly these names, so matching them keeps the screens consistent. I could rename only the tracker, or only the query calls, but the base class is changing too, so a partial pass would leave the file mixed or not compiling.

That base class is the second need. The sibling fragments now call setupToolbar for the title and assign adapterCallback in onAttach, so ActionBarFragment probably exposes those names now. If I keep setupActionBar and this.callback here, the build probably breaks. I will call setupToolbar with the same arguments: 100024, ContentTypes.ContentType.Text and the visitor title string. In onAttach I will assign adapterCallback. The cast and the ClassCastException message stay exactly as they are.

The overloads of a need care, because each one has to map to the method that matches its argument, not to a single replacement. a(R.id...) becomes id(...). The no-argument a() inside doInBackground, passed to ImageMask, becomes getView(). a(this.mask) becomes image(this.mask). a(new VisitorVipClickListener(this)) becomes clicked(...). f(R.color.color_white) is an image-resource call, so it becomes image(int). Both g(...) calls become visibility(...), and their ternaries stay unchanged. The RL progress view shows when visible is true, and the PB view uses the inverted form, which gives the same result. I will not touch the odd leftovers, such as the bare getArguments() call and restoring the list state from its own fresh save. Changing those is outside this task.

Other files have to agree as well. ActionBarFragment must provide setupToolbar and the adapterCallback field. The query helper must provide the named methods with image overloads that accept both an int resource and the mask type. The other fragments are being moved in the same pass. Any remaining caller of setupActionBar, setActionBarContent, setActionBarTitle or the old callback and listener field names still needs a look.

A test should check four things. It should check that onCreate sets the screen name to "VISITORS" and sends exactly one screen-view hit. It should check that setProgressVisible(true) makes both progress views VISIBLE and that false makes them GONE. It should check that once the mask task finishes, on a fragment that is not detached, the VIP box is visible, the mask image is applied and clicking the box fires VisitorVipClickListener. It should also check that onPause saves the list state through the ListView lookup, and that attaching to an activity that does not implement AdapterCallback throws with the same message as before.